The upload code in the cloud share API leaks file handles whenever something fails partway. If gzipping a file for upload throws, the input stream and the gzip output stream stay open, and a half-written temp `.gz` file is left behind in the temp directory. In both background upload tasks, the `FileInputStream` over the file being sent is closed only when the copy loop finishes normally. A network error mid-upload leaves it open. On a long-running app these leaks add up, and on Windows they also stop the temp file from being deleted. Every path, success or failure, should release its streams and clean up its temp file.

Right now `gzipForUpload` creates a temp file, wraps a `FileOutputStream` in a `GZIPOutputStream`, opens a `FileInputStream` on the source, and copies. The streams are all locals declared inside the try block. The catch only returns null so the caller falls back to a full upload. So if the read or the write throws, nothing is closed. The temp file created by `File.createTempFile` also stays on disk, even though it is useless once null comes back.

I want the temp file, the raw `FileOutputStream`, the gzip stream and the input stream declared as null before the try, so the catch can see them. If the `GZIPOutputStream` constructor itself fails, the raw stream is already open but `out` is still null. Holding `fos` separately means I can close it in that case too. In the catch I close each non-null stream, ignoring errors, and then delete the partial gz. The success path keeps its explicit close and finish sequence. A finally block would also close things on success, but that path already closes everything and returns the file. Putting the cleanup in the catch keeps the change small and avoids deleting the file I am about to return.

The two upload runnables have the same shape. `conn` is declared outside the try and disconnected in finally. The `FileInputStream` is a local created after `conn.getOutputStream()`. Its only close is presumably after the copy loop, so any `IOException` from the connection or an exception from the progress callback leaks the handle. I move `in` out next to `conn`, initialised to null, assign it where it is opened now, and close it in the existing finally. In the gzip variant this matters for more than the handle: the finally then runs `gz.delete()`, and on some platforms an open handle makes that delete fail silently. So the close has to come before the delete, and I put it right after the disconnect. Closing twice on the success path is harmless for `FileInputStream`.

Edge cases: a failure before `in` is opened, such as validation rejecting the file or the connection setup throwing, leaves `in` null, so the null guard matters. Exceptions from close are swallowed so they cannot hide the real error already passed to `fail(cb, e)`. I don't expect callers to change. `gzipForUpload` still returns null on failure and the file on success.

For tests, I would force `gzipForUpload` to fail partway, for example with a source that throws on read. Then I would check that it returns null and that no new `ymwaf_*.gz` file remains in the temp directory. For the uploads, I would point them at an endpoint that drops the connection mid-stream. Then I would check that the source file can be deleted or renamed afterwards, which shows the handle was released, and that the temp gz is gone.